The activation-response builders, this portal one and its siblings for plain, Flotis and Facebook activation, are long for what they do. Each spreads one-line setters, parse cases and accessor stubs over many lines. It writes out Java defaults for the id and success fields. Its build and buildParsed run an initialization check that can never fail, because every field is optional. That makes the files slow to review and hides the few lines that differ between them. I want them compact and alike in layout, with the same parsing, setters and build results as today.

Today PortalActivationResponseProtoBuilder holds a bit mask and five fields: activationId_, nick_, proposals_, reason_ and success_. activationId_ is set to 0L and success_ to false, which Java would do anyway. The builder's own isInitialized returns true. Still, build calls buildPartial and then checks result.isInitialized(), throwing UninitializedMessageException if it fails. buildParsed does the same and turns the failure into an InvalidProtocolBufferException, which it declares. The parse loop and the setters run to several lines each, though most of those lines only assign a value, set a bit, call onChanged or return this.

Nothing here is broken. The need is readability across a family of near-identical builders. The sibling builders are being reshaped the same way at the same time, so the portal one should match them. Otherwise a reader cannot tell real differences, such as field numbers, tags and bit masks, from layout noise.

The most delicate part is build and buildParsed. I plan to have both return buildPartial() directly, with a comment that every field is optional. This keeps behaviour the same only if the message's isInitialized always returns true. I still need to check PortalActivationResponseProto to confirm that. The builder's override already returns true, and no field here is required, so this is probably right. The other option is to keep the check and only reflow it. But that keeps a dead branch in every builder and hides the fact that these messages cannot be incomplete. I want to drop the check instead, and I will state that choice in the comment.

Dropping the check also drops the throws clause from buildParsed. That is a checked-exception change. If any caller, probably a parseFrom-style method on the message, wraps buildParsed in a try that catches InvalidProtocolBufferException, and nothing else in that try can throw it, the compiler will reject the catch. I need to look at every caller before I finish. For the same reason, the imports of UninitializedMessageException and InvalidProtocolBufferException may become unused here. The parse method probably still throws IOException, so the IOException import likely stays, but I should check.

The rest is only layout. The tag cases keep their values and bits: 8 sets 0x1, 18 sets 0x2, 34 sets 0x8 and 40 sets 0x10. Tag 26 still appends to proposals_ without touching a bit. Tag 0 and the unknown-field default still return setUnknownFields(unknown.build()). setNick, addProposals and setReason keep their null checks before assigning. I will not add a presence bit for proposals_ or reorder anything, because that would be a behaviour change slipped into a reformat. Removing the explicit initializers is fine because 0L and false are the defaults for long and boolean fields. The builders for plain, Flotis and Facebook activation get the same treatment, and I should keep each one's own tag and bit pairs exactly as they are.

A test should show that nothing changed in practice. First, build an empty builder and confirm it returns a message with activationId 0, success false, empty nick and reason, and no proposals. Second, set every field, including several proposals, then serialize and parse the result back, checking that every value survives. Third, feed in an unknown tag and confirm that parsing keeps it among the unknown fields and does not fail. Last, confirm that calling setNick, addProposals or setReason with null still throws NullPointerException.